The UI layer has no way to reach the activity's native features. It cannot start a download, save a base64 file, request a runtime permission or open a link in another app. Calls named "enqueueDownload", "saveBase64File", "requestPermission" and "openExternal" should each get exactly one answer: a result, an error or "not implemented". Links should open only for permitted schemes and should report whether they opened.

MainActivity can already enqueue a download: it records the id in downloadIds and returns it, and the receiver later reports the status through eventSink. It also has, probably, a base64 save routine that throws IOException, a pendingPermissionResult field and an allowedSchemes set. Nothing routes a call from the UI layer to these. I am adding one public dispatcher that takes the method name, a Map of arguments and a result object with success, error and notImplemented. I prefer this to exposing each helper separately, because every call then follows one contract and gets one answer.

Download and save return their value through success. A save failure becomes error with the code "save_failed" and the exception message, so the UI does not hang. For a permission request I store the result and call requestPermissions with code 0x3B9. The permission callback must answer and clear that stored result, and I still need to check that it does. For openExternal I start an ACTION_VIEW intent only when the scheme is in allowedSchemes. If no app can handle it, ActivityNotFoundException turns the answer into false. A missing scheme gives null, and whether contains accepts null depends on the set type, which needs a look. Tests should check that each name reaches its handler, that an unknown name gets notImplemented, that a save failure maps to "save_failed", and that a scheme not in the set returns false without starting an activity.